The search layout composable, like several neighbouring classes, carries redundant noise: casts such as BaseApplication.INSTANCE as Context that add nothing, a now-unneeded import, and a fully qualified resource reference where the short R already resolves. The compiler and IDE flag these. We want the file cleaned up with identical runtime behaviour, so warnings stop piling up and the code reads plainly.

Right now SearchLayoutComposable derives its fallback hint colour and background colour by casting BaseApplication.INSTANCE to Context before handing it to ContextCompat.getColor, and then turning the ARGB int into a "#..." hex string. Those casts are flagged as redundant, which probably means INSTANCE is already typed as a Context subtype. So I can call let on it directly, and the android.content.Context import goes unused and can go. The icon's contentDescription uses the fully qualified cn.com.elrotor.mobile.common.R.string.search_text, yet the same file already uses plain R for R.color.serach_text_color and R.color.search_layout_bg_clr, so the short form resolves the same way. I still need to confirm that the R imported here is the common module's R and that it actually contains search_text.

This is a warning sweep that runs alongside similar tidy-ups elsewhere: dropped casts to MvvmNetworkObserver, inlined temporaries. Here nothing changes in behaviour. The null branches still take the resource colours, and the hex conversion stays untouched. A build with no new warnings, plus a quick check that the search bar's colours and the accessibility label look unchanged, is enough.